The payment-validation exception classes in app.api now carry new names, but this file still imports the old ones, so it no longer compiles. It needs to build against the current API while keeping its existing error handling behaving the same.

This file imports a set of exceptions from app.api under short names: AmountException, BasisException, BicException, CostOptionException, CountryException, DateException, OtherPayerAccountException, PayerAccountException, RecipientIbanException and RecipientNameException. Their counterparts in app.api now use an Invalid… prefix, for example InvalidAmountException and InvalidRecipientBicException, so the old imports no longer resolve. AuthError, BaseAuthException and toApiDateFormat keep their names and can stay as they are.

I could rename every reference in the file body, but those references are probably scattered through catch branches and error mapping. Importing each new class with an `as` alias under its old local name keeps the edit limited to the import block and leaves that logic untouched.

The risk is in the pairing. Several matches are obvious from the names. Others are not: InvalidCurrencyException becomes DateException, InvalidCardNumberException becomes OtherPayerAccountException, and InvalidRecipientException becomes RecipientIbanException. These still need a look against the api definitions. A test should throw each new exception and check that it reaches the intended field-level error state, so any wrong pairing shows up.